Calls that fire node-updated events pass bare integers such as 3, 4, 12 and 15 as the event type. The type is a bit field, but nothing says what each number means, and code comments have to explain them ("4 marks an updated local file"). Callers should be able to state the kind of update by name, with listeners receiving exactly the same values as today.

Today every caller of NodeEventModel.fireNodeUpdatedEvent writes the type as a literal. In this visitor, property flushes pass 3. Elsewhere, ProjectNode passes 15 on disconnect, FavoriteNode passes 12 when its target changes, and VersionControlFolderNode passes 4 after creating a directory. UndoCheckOutVisitor even composes 3 | (localFileUpdated ? 4 : 0), and its comments explain the bits. The meaning lives only in comments and habit, so a wrong number is easy to write and hard to spot. I'll give the values names on NodeEvent, next to the event itself: PROPERTIES_UPDATED for 3, LOCAL_CONTENT_UPDATED for 4, CONTENT_UPDATED for 12 and ALL_UPDATED for 15. I keep them as plain int constants rather than an enum or EnumSet, because the type is already an int bit field that callers OR together and listeners probably test with masks. That way no signature changes and no listener changes.

The risk is purely numeric. Each constant must equal the literal it replaces, and composites like PROPERTIES_UPDATED | LOCAL_CONTENT_UPDATED must still give 7. Every file touched needs the NodeEvent import, and stale comments that cite raw numbers should be reworded. A test should pin the four constant values and the OR of properties and local content.